The calendar card's check for sold-out days inside a chosen stay relies on a date-listing helper that the shared date utility does not offer under that name. The card should use the utility's own day listing, so that the check builds and a range containing a sold-out night restarts selection.

When both DateUtil.start_date and DateUtil.end_date are set, CalendarCard parses them with a "yyyy-MM-dd" SimpleDateFormat. It asks DateUtil.getDatesBetween for the days in between, then walks that list looking for sold-out dates so it can restart the selection from the tapped day. The date utility as now written offers datesBetween(Date, Date) instead, and I see no getDatesBetween there, so the card should call that. Renaming the call is simpler than adding a duplicate method to DateUtil under the old name, and it keeps one definition of the range.

datesBetween returns every day from start up to, but not including, end, with times of day ignored. A sold-out check-out day therefore does not count as a conflict, which fits a stay measured in nights. The card builds start_date as an unpadded "yyyy-M-d" string. The default lenient parsing should probably still accept it, as daysBetweenStrings assumes. A test should pin down two cases. A sold-out night inside the range resets the selection to the tapped day. A range whose only sold-out day is the check-out day is kept.